If the background task in an async-task screen finishes while the screen is paused (backgrounded or covered), the result never arrives once the user comes back. The screen keeps waiting or shows a stale state. Restored retained state after re-creation also comes back empty. A completion that happens while paused should be delivered on resume, and retained state should survive re-creation.

In onPause the activity calls removeListener on the task so no callbacks arrive while paused. The comment there says a completion during the pause "is seen through isDone in onResume." But onResume only adjusts progressShowing and never delivers the finished result, so the completion is lost. I need to record at pause time whether the task was still running: task non-null and not isDone(). Then in onResume, if that was so, I clear the marker and call deliverResult(task, true). I could just check task.isDone() on every resume instead. But that would re-deliver a result that was already handled before the pause. Keying on "was running when paused" limits delivery to completions that happened during the pause. deliverResult still reports errors only while the error-reporting flag is set, so a dismissed error stays dismissed.

Separately, getRetainedStateRestored reads getLastNonConfigurationInstance. The retained array is probably stored through the custom non-configuration API, so the plain call likely returns something else and index 9 is lost. I will switch it to getLastCustomNonConfigurationInstance and check that this matches where the array is saved. Tests should cover three cases. A task that completes during a pause is delivered exactly once on resume. A task that finished before the pause is not delivered again. Retained state comes back after a configuration change.